The logging calls in the fish-eye controller use single-letter `LogUtil` methods such as `b`, `d` and `f`. Nobody can tell from a call site whether a message is debug, warning or error, so it is hard to judge how serious something like "setFECPlayerView return index" is, or to tune log output. The logging helpers should have names that state their level. Every caller should use those names while keeping the same severity, tag and message text. The fish-eye classes, the FEC player and the PTZ controller are all affected, so this needs doing across the codebase.

Right now `FishEyeController` logs through `LogUtil.b` in the constructor ("FishEyeManager init") and when `setFECPlayerView` accepts a holder. It uses `LogUtil.d` when the index falls outside the holder array and when `createFECSubPorts` skips creation because slot 0 is still in use or has no holder. It uses `LogUtil.f` for the destroy and create messages that print `fecCorrectType`. None of these names says anything about severity. A reader has to open `LogUtil` to learn that a bad index is reported as a warning.

The fix I want is to give the helpers level-named methods and move every caller onto them. The other option is to leave the letters and add comments at each call site, but comments drift and the letters would stay in every new call anyone writes. The mapping has to keep behaviour unchanged: `b` becomes the debug call and `d` becomes the warning call. From the other callers, `a`, `c` and `e` appear to be verbose, info and error. `f` is the one I must check inside `LogUtil` before mapping it. In this class and in the PTZ controller its messages are diagnostic, so it is probably a debug-level variant and should map to the debug call. I should not guess at this: if `f` turns out to log at another level, folding it into debug would quietly change what shows up in production logs.

Tags and message strings stay exactly as they are, misspelled "destoryFECSubPorts" included, because someone may be grepping for them. The same rename has to happen in `FishEyeManager`, `SubPortCreateTask`, `FecPlayer` and `PtzController2`, and probably in more callers elsewhere. Once all of them are moved, the old letter methods can go, so the compiler catches any caller left behind.

A test should check, for a couple of representative paths, that the tag, level and text match what they were before. One path is `setFECPlayerView` with an index outside the valid range, which must log a warning with the same message. Another is the skip branch of `createFECSubPorts`. A build with the letter methods deleted checks that no caller still depends on them.